Searching for coins can show a stale error. When an older search fails or is cancelled after a newer one has started, its error and loading state overwrite the newer search's state. Only the latest search should update state, and cancellation should not show up as an error.

The search code catches every Exception and writes loading = false plus e.message into state.search, no matter which request it belongs to. There are two problems with that. A CancellationException, which probably happens when a new query cancels the previous Job, gets treated as a user-visible error. An older request that fails late also clobbers the state of whatever search is current. The success path already looks guarded: it clears loading in its own branch, probably after a requestCounter check. The catch block skips that check.

I'll rethrow CancellationException first, which keeps structured concurrency intact, and import it from kotlinx.coroutines. After that, the error is written only when requestCounter.get() == requestId, the same rule the rest of the function appears to use. I could swallow cancellation silently, but rethrowing is the right contract. Tests should check two things: a cancelled search leaves error unset, and a failure from a superseded request doesn't touch the newer request's loading or error.